The bill filter coroutine still relies on the old bills repository layout and a generic merge of untyped rows with cached items. That layout is being replaced. Filtering should build bills from the current provider rows and the live accounts state, so the list keeps matching the data.

Today BillFilterCoroutine runs a DaoQueries(5) transaction against repository.dao.database and casts the result to List<*>. It passes that to AccountRepository.merge together with repository.cache.items.value, and then hands the merged list to vm.billsLoader.saveAccount. The repository these calls assume is going away. In the other changed files, the DI definitions now resolve the bills repository as AccountRepository, and BillsRepository is built with an extra Dispatchers.IO argument, so the dao and cache members probably no longer line up with what this code reads.

I'll point the query alias at data.profile.PagoDbQuery. I'll read the database from accountCache and the accounts from accountsState.accounts.value. I'll call combineBills with a List<ProviderEntity> instead of List<*>, so the element type is stated, though it is still erased at runtime. The cast is still unchecked, so a test should check that query 5 really returns provider entities. It should also check that the combined list saved through saveAccount yields the expected vm.bills, including when the cached accounts are empty.